GetRegistrationAllFieldsScenario is an empty class: the registration view model receives it but never uses it, and loads the registration types and their fields straight from a use case instead. The scenario should actually return every registration type with its fields, and the registration form and type choice should get their data through it.

Today `RegistrationViewModel.loadFields` calls `registrationFieldsUseCase.types()` on the io dispatcher. That method asks `RegistrationFieldsApi` for the fields using the partner, group, language and country id from the settings use case, unwraps the result with `valueOrThrow()`, and returns `types.orEmpty()`. The view model then picks the entry matching `registrationTypeUseCase.type` and keeps only fields with a non-null key. The scenario meant for this job has no body. I'll rename the fetching use case to a `Get...` use case with an `operator fun invoke()`, and have the scenario hold it and return its list unchanged. I'll also give the scenario `GetCommonConfigUseCase` as a dependency, though `invoke` doesn't use it yet. The view model's `registrationAllFieldsScenario` becomes a property and replaces the direct call. The old `RegistrationFieldsUseCase` name stays as a bare class, so the view model's constructor and provider list keep the same shape.

Wiring is the other half. `RegistrationFragmentComponentImpl` needs a `GetCommonConfigUseCase` constructor parameter and builds the scenario through `GetRegistrationAllFieldsScenarioFactory` instead of calling `GetRegistrationAllFieldsScenario()` directly. The app component must pass `getCommonConfigUseCaseProvider.get()` into it. The `orEmpty()` fallback and the view model's `runCatching` stay as they are, so an empty or failing response behaves the same as before. A test should check that the scenario returns exactly what the fields use case yields. It should also check that the view model still shows the chosen type's keyed fields and handles a missing type as an empty form.